MicUser carries an avatar field, with a getter and a Parcel entry, that nothing in the app reads. It is dead weight that confuses readers and bloats every parcel. Along with other unused bean members, it should go, and mic-seat users should still pass between screens correctly.

MicUser today holds id, nickname, avatar and gender. It has a getAvatar getter, and the Parcel constructor and writeToParcel each handle avatar as a string between nickname and the gender ordinal. Nothing seems to call getAvatar any more, so I'm dropping the field, the getter and both Parcel steps. This is part of a wider cleanup of unused bean members, such as avatar on RankUserVO and the nickname and avatar fields on AcUser. Keeping the field and only dropping the getter is not enough, because it would still be parceled for no reason.

The read and write order must stay symmetric. The gender int has to follow nickname directly on both sides, or every unparceled MicUser gets the wrong gender or fails on read. MicUser is also Serializable, and Gson may fill it from JSON. An avatar key in server JSON is probably just ignored, but I should check there are no remaining getAvatar callers before building. A round-trip test should write a MicUser to a Parcel, read it back, and check that id, nickname and gender match, including a null gender.